Grid cells in the sliding grid show stale state after they are recycled. An image cell that was hidden for an earlier row can stay invisible when it is reused for a row that has an image. The next arrow can stay hidden after a cell is reused from an app row. A cell with a colour but no alpha value is drawn fully transparent instead of opaque. Recycled cells should always match their current row.

The adapter reuses views through a view holder, so any visibility set for one row carries over to the next row that gets the same view. Around loading a new URL, the image branch already clears the bitmap and sets the tag before the load, and sets the scale type after it. It never restores visibility, though, so a cell hidden for a row without an image stays hidden. In the same way, `isApp` hides `nextArrow` and `nextImage`, but no path sets the arrow back to visible for a non-app row. The fix is to reset state explicitly in both places. For the image I set VISIBLE next to the existing bitmap reset. For the arrow I restore visibility only when `arrowImage` is null, because the non-null case probably has its own handling elsewhere that I need to check so I don't override it.

The colour path starts `cca` at 0 when `cAlpha` is null, and that value becomes the alpha scale for the background filter, which makes the cell invisible. I change the default to 100 so a missing alpha means opaque. I still need to confirm that 100 is the full-opacity end of the scale the filter uses. Tests should cover three cases: an image row shown after a hidden-image row, a non-app row reusing an app row's view, and a colour with no alpha.